Across the codebase, many methods read a shared flag from AppFlags into a local variable that is never used. In MuInstance's background sync this happens on both the timeout path and the success path. These dead reads clutter the code and should go, with behaviour unchanged.

In the sync callable in MuInstance, the code assigns AppFlags.flag to a local AtomicBoolean in two places. The first is the timeout branch, where it is about to return null. The second is right before it returns bookServer. Neither local is read afterwards, so both are dead stores. Reading a static field has no visible side effect, probably unless AppFlags has a static initializer that matters on first touch, and that still needs a look. The same pattern appears in many callbacks and tasks, so I am removing it everywhere rather than wiring the flag into logic it never controlled.

Removing these locals leaves the java.util.concurrent.atomic.AtomicBoolean import unused in some files. In MuInstance I need to check whether anything else still uses it. Where no other uses remain, the AppFlags import can go too. The return values have to stay the same: null on timeout, bookServer otherwise. A test should check that the callable returns null when the sync does not complete, and returns the server's lastReadPage when it does, falling back to bookLocal when serverReadState is null.